The user and site pickers are written against a different set of hook names than the shared base list fragment declares. They implement hooks such as observeList, loadList, setFooterVisible and getFieldName. They also expect helpers from the base that it lacks: a way to redraw the rows, to close the sheet, to reload the list from Java with default arguments, and a field holding the fragment's arguments. As a result they do not build against the base. The pickers should work on top of the base fragment as they are, so they keep their current behaviour and existing list fragments keep working.

Today every content hook in AbstractListFragment is abstract: setUpObservers, initRecyclerView, setUpAdapter, setUpViewModel, getTitleText, the fetch, filter, count and paging checks, reloadList and setLoadingState. showListResponse is abstract too. The final template method relies on these hooks, so a subclass has to override all of them under exactly these names. The ResourceHandler import is probably dead, and I can drop it. The pickers name the same concepts differently. PickUserListFragment, for example, calls setFooterVisible and loads its page through its own loader. The Java AdapterSupplier calls a Kotlin default-argument helper, loadItems$default, with a mask, on a base type that does not offer it.

I don't want to rename hooks across the Java pickers, and I don't want a second base class, because that would split the template method. Instead I make the base's hooks open and give each one a default that forwards to the picker-style name. Those names then become open no-ops with neutral defaults: null title, false flags, 0 count. A picker overrides one set and an older fragment overrides the other, and the same template method drives both. There is no loop, because the forwarding only goes one way and the second set has empty bodies. showListResponse stays abstract, since both kinds of subclass really do render a response and a silent default would hide a mistake. The argument orders differ and I have to map them exactly. reloadList takes (searchTerm, isPagination) and forwards to loadList(query, loadMore). The picker-facing loadItems takes (loadMore, searchQuery) and flips back. setLoadingState(isSearchView) maps onto setFooterVisible.

Java cannot use Kotlin default arguments, so a static entry point on the companion has to take the same mask the call site already passes. When the bit with value 2 is set, the second parameter, the query, is omitted and must become null. Otherwise the passed query is used. loadMore is always passed through. For arguments, the pickers read a plain field, so I expose a @JvmField that is updated in setArguments and refreshed again in onAttach. That way it matches whatever arguments the fragment ends up with. The row redraw calls notifyDataSetChanged on binding.contentView's adapter. It tolerates a missing adapter, but it needs the binding to exist, so it should only be called after the view is created. Closing the sheet just delegates to dismiss.

One edge case is a subclass that overrides neither set. It now compiles and quietly does nothing where it used to fail to build, so I need to check that every current subclass still overrides the hooks it relies on. A subclass that overrides both sets gets the first set, and the forwarding default is skipped. Alongside this, AdapterSupplier switches to the static loader, and UiHelper gains Java-friendly static shims and a public context. The pickers' imports move to the AndroidX, Hilt and Kotlin stdlib types. Other call sites of the removed helper still need a look.

Tests should check the following. The static loader with mask 2 calls reloadList with a null query and loadMore true, and with mask 0 it passes the query through. A subclass that implements only loadList sees (query, loadMore) in the right order when reloadList or loadItems runs. setLoadingState reaches setFooterVisible. The arguments field matches after both setArguments and attach.